The JoinVisitor subclasses name the same parameters in many different ways: the query context shows up as scope, compiler, statement, connection or md, and the request context as listener, block, ormod, joinData and so on. The names should be consistent so these visitors are easier to read and compare. Behaviour must not change.

Today FormulaAliasHandler takes a QueryContext called scope and passes it to the JoinVisitor constructor. Its visitJoin receives the node as first and the RequestContext as listener, then hands them, along with the inherited context field, to a new AliasApplier with a null parent. The names come from unrelated concepts. The comment claims that "only the first expression is passed on", which matches the parameter name rather than anything the call does. I am using context and data to match the base class fields and the abstract visitJoin signature. I am also using node, since this handler casts to QueryStatement rather than SelectStatement, and I am trimming the comment so it states only the null parent.

This is purely a rename. The body still calls rewrite on AliasApplier with the inherited context. Because the constructor parameter is now also called context, inside the constructor it shadows the field, but that is harmless there, since it is only forwarded to super. Outside the constructor, visitJoin still refers to the field. The other JoinVisitor subclasses and AliasResolver get the same treatment. I need no new test. The existing optimizer tests should pass unchanged, and compilation confirms each override still matches the signature.